Several procedures in this mod give their radius and offset variables names that most contributors cannot read. The updraft effect uses 效果范围, the vertical teleport uses 竖直传送, and the ice regulator uses the vague "valour". The surrounding comments are in English and already call these values "radius" or an offset, so the names and the comments don't match. The code is harder to follow and review than it should be. I'd like readable English names, with no change in behaviour.

In UpdraftgeneratoreffectProcedure, the local 效果范围 is set to 2. It seeds x and z, bounds both nested loops at (int)(效果范围 * 2 + 1), and resets z after each row, which walks a 5×5 grid one block below the entity looking for updraft fans. The comment already calls this value the radius, so `radius` is the natural name. The ice regulator pair reads the same kind of value from the ICE_REGULATOR_RADIUS game rule into a variable called `valour`. The teleport procedure counts its offset up to 150 in 竖直传送, and its comments already say "offset". I rename only. I'm not restructuring the loops or promoting the updraft radius to a constant or game rule, because that would change behaviour or configuration. The point here is readability.

Each variable is a method-local, so the rename can't touch anything outside its method. I still need to catch every use, including the z reset at the end of each outer iteration. One missed reference would either fail to compile or keep the old name around. No other local in these methods is already called `radius` or `offset`, so there's no shadowing. A test doesn't need anything new. Existing behaviour should hold: with a fan anywhere in the 5×5 area one block down, the entity still gets levitation. The ice regulator still converts blocks within the game-rule radius. Teleport still lands the entity one above the receiver going up, and on top of it going down.